The search result room-and-guest screen's binding class no longer fits the code around it and the build breaks. Its base binding class, the room list adapter, the toolbar navigation-click helper and the click-owner interface have all been renamed or moved. The guest-count field and the activity field are now held by the base class under other names. The binding should compile again and keep behaving exactly as before. The title shows only when the guest count is above zero, the close button and toolbar navigation stay wired up, and the activity the screen was given is still reachable.

Today this binding extends SearchResultRoomAndGuestActivityBinding and implements ItemClickListener.Owner. It imports guests.RoomsAndGuestAdapter and the toolbarbinding.setToolbarNavClick extension. In the full-rebind branch of its bind pass it calls toolbar.setToolbarNavClick(roomsCallback). setGuestCount writes this.guestCount. The secondary constructor maps the views through a private companion helper, bindings, which only calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. Those references now point at names that have moved, so the class has to be brought in line with them.

The base class is now RoomAndGuestBinding and keeps its state in mGuestCount and mActivity, so setGuestCount must assign mGuestCount. I import the adapter from app.guests.RoomsAndGuestsAdapter under the alias RoomsAndGuestAdapter, so every existing use of the old name still resolves. The toolbar click becomes ClickBindings.setNavigationClick(toolbar, roomsCallback), and the owner interface becomes ItemClickListener.ItemClickOwner. Code further down in this class probably still refers to the activity as roomAndGuestActivity. Rather than rename every use, I add a private property of that name whose getter and setter go straight to the base class's mActivity. That way there is one stored value and no second copy that could drift. The bindings helper now does nothing useful, so I drop it and call mapBindings directly in the constructor delegation, passing the sViewsWithIds table it depends on. The slot count stays at 6, and the ids in that table run up to 5.

In the bind pass I wrap the mask tests as (j and 4L) and (j and 5L). In Kotlin the infix call already binds tighter than !=, so this does not change behaviour. It only makes the intent plain to a reader. The flag meaning stays as documented: 1 is guest count, 2 is activity, 4 is a full rebind. Mask 5 therefore covers a guest-count change or a full rebind.

The edge cases stay the same. A null guest count goes through safeUnbox as 0 and leaves the title hidden. A count of exactly 0 also hides it, because the test is strictly greater than 0. The listeners depend on neither variable, so they are attached only when bit 4 is set. setGuestCount must still set bit 1, so a later count change updates visibility without reattaching listeners. roomsCallback stays lazy with id 1.

Other files need a look. The activity that inflates this screen may still import the old binding type, and anything calling setToolbarNavClick elsewhere will need the same switch to ClickBindings. A test should check four things. The title is hidden for a null or 0 count and shown for a positive count. Clicking the toolbar navigation reaches roomsCallback, and the close button gets closeClickListener. Setting the activity through the binding makes it readable both through the base class field and through roomAndGuestActivity.